HomeScreen is hard to read and review because it is full of throwaway locals with meaningless names. Examples are requireContext, inflate, inflate2, materialButton2, nativeAd1 and nativeAd2, resources/resources2/resources3, appUpdateManager_, and an exception named e1. Some only copy a value into a temporary before passing it straight on. Others hide what a view or button actually is, which makes the permission dialog, ad placeholder sizing and settings dialog code harder to follow. The goal is a clean-up that makes these spots readable, with no change at all in behaviour, UI or ads.

The fragment currently has a string of one-shot temporaries that add nothing. In the native-ad callback, requireContext() is stored in a local called requireContext and passed once. In onResume the dispatcher and getViewLifecycleOwner() each get their own local before addCallback. The two homeAd branches copy NativeAdManager.homeAd into nativeAd1 or nativeAd2 right before populateAdView. The update manager goes through appUpdateManager_ before landing in the lateinit field. The settings dialog fetches activity.getResources() three times into resources, resources2 and resources3. It also holds the built dialog in a nullable local named create only to call show.

I want to inline the pure pass-throughs and rename the locals that actually carry meaning. The shadow layout measured for the shimmer height becomes shadowLayout, and its fallback params become fallbackParams. In the storage dialog, inflate2 becomes dialogView, the cast root becomes dialogRoot, and the two buttons become allowButton and cancelButton. That matches their roles: the first dismisses the dialog and invokes HomeScreenClickHandler(this, 13), and the second only dismisses. The catch parameter e1 becomes e. I am keeping locals where they name something real and only inlining where the local is a copy used once. Inlining everything, the inflated views included, would produce long nested expressions, and the measure/layoutParams sequence reads better with a named view.

Behaviour must stay identical, so I have to check evaluation order and repeated evaluation. Inlining NativeAdManager.homeAd means it is read twice in each branch: once in the null check and once as the argument. Before, it was read for the check and then copied. If another thread could null it in between, the result would differ. That window already existed between the check and the copy, so nothing new is introduced, but it is probably worth a look at how homeAd is written. requireContext() inlined into the argument list is still evaluated once, first, before the other arguments.

The onResume line now uses the viewLifecycleOwner property instead of getViewLifecycleOwner(), which is the same accessor, so the callback is still scoped to the view lifecycle. Replacing getResources() with activity.resources in the settings dialog is also just the property form. Once those three locals go, the Resources import is unused and can be removed. Dialog is still referenced in showStoragePermissionDialog, so its import stays. The appUpdateManager assignment still happens in the same spot, before the IO coroutine launch, so the ordering note about checkForAppUpdate still holds.

I also need to confirm that no renamed identifier shadows anything. The old local requireContext shadowed the function name, and removing it removes that confusion. The new names should not collide with fields in the class, and the local missing helper in the storage dialog still closes over the renamed dialogView.

There is nothing new to unit-test, since this is a rename and inline pass. Any existing tests around the home screen should still pass untouched. A manual check should cover a few paths: the native ad appears once with the placeholder sized from the shadow layout or from ad_shimmer_height, back press still routes through ScreenBackCallback, the permission-settings dialog shows its three strings and opens app details, and the storage dialog's two buttons still do their separate jobs.